The code that merges chosen tags into selected events works, but it is hard to follow. The event's tag string is held in a variable called `localId`, the id list is called `mutableListOf`, one lookup is fetched and never used, and the same getters and null checks repeat inside the loop. I want this merge path, and the matching remove path, to read plainly, with the behaviour left exactly as it is.

In `MergeTagsAction`, when an event already has tags, the code fetches `event.getTags()` again, null-checks it and splits it on commas into an ArrayList named `mutableListOf`. The empty check just before this already works on `currentTags`, so I can probably split that instead. Inside the loop over `tags`, it fetches the event's tags yet again into `tags2`, null-checks that and never uses it. It then reads `tag.getLocalId()` twice, once for the `contains` test and once for the append, each time with its own null check. None of this repetition changes the result, but it buries the rule that matters: membership means an exact match on a split id, not a substring test, so an existing "12" does not stop "1" from being added. I am keeping that structure and only tidying it. I split `currentTags` once into `tagIdList`, read each tag's local id once into `tagId` with a single check, append it if it is missing, and join with "," as before. Rewriting this with sets or streams would risk changing the order of ids, which the "a,b" plus b and c giving "a,b,c" example depends on.

`RemoveTagsAction` gets the same treatment. Its misleading `localId` becomes `tags`, the Object-typed loop with a cast becomes a String loop, and the example in its comment is fixed to removing "1" from "1,12", which keeps "12". Tests should pin down these cases: empty or null current tags giving the joined ids, "12" plus id "1" giving "12,1", order being kept with no duplicates, and removal matching whole ids only.